When a passenger picks a product on the ride creation screen, leaves for another app and comes back, the start checks for a current ride run again and find nothing. The screen then gets reopened from scratch and loses the step the passenger had reached. Coming back should leave the screen as it was, keeping the chosen step.

Today FragmentSlot skips an Open command only when it is not a clearing one and a fragment with the destination's tag already exists. That covers the current ride's status being found again at each return. When the checks find nothing, though, they open the default screen with clear set. The existing fragment is then ignored: the back stack is popped and a fresh RideCreationFragment replaces the one the passenger was using, and its progress is lost. I extend the skip so that a clearing open also does nothing when that destination's fragment is the one in containerId and backStackEntryCount is zero. In that case clearing would pop nothing and would rebuild an identical screen. If there are entries on the back stack, or a different fragment is showing, the clear still has to take effect, so it keeps working as before.

In the test I switch to startPastPriming. After the configuration change I take the activity through pause, stop, start and resume. I wait until the count of GET /api/passenger/current_ride requests grows, then settle. Finally I assert that one departure_label and two "Südstadt" nodes remain, which shows the screen kept its step.